The shooters child fragment no longer matches the current APIs of its view model and data binding. The view model now exposes the shooters list as a property instead of through a getter method, and the zone variable probably needs to be bound through its explicit setter. The fragment should build again against these APIs and keep its current behaviour: the shooters list, the empty-state view and the team handling.

Right now the fragment reads the shooters LiveData through `viewModel.getShooters()` in three places. The first is the one-shot `dataObserver`, which removes itself on its first value and inflates the `container_no_data` ViewStub when the list is empty. The second registers a `MultiplexObserver` before `super.onActivityCreated`, and that observer stays registered. The third registers `dataObserver` after super. The fragment also sets `binding.zone = viewModel` through property syntax. Other fragments are moving in the same direction, calling setters such as `setPagerItems` and `setViewState` directly and reading view-model properties. So I switch every call to `viewModel.shooters` and bind with `binding.setZone(viewModel)`, keeping the order of registration exactly as it is.

The subtle part is `removeObserver`. It only works if `shooters` returns the same LiveData instance each time it is read. If the property were a computed getter that builds a new LiveData on every access, `dataObserver` would never detach. I still need to check how `shooters` is declared. A test should pin three things: an empty first emission shows the no-data stub, `dataObserver` stops receiving after its first value, and the `MultiplexObserver` keeps getting later updates.